The routine actions that turn the concert hall effect on or off call a preset-manager method whose name says "concert hall". That method seems to take a generic effect id, so the name misleads readers and other callers. It should have a generic name, with behaviour unchanged.

Both concert hall branches in RoutineActionTask build a one-element int array, 1 or 0, and call wakeUp() and then concertHall(3, -1, effectValues) on an AafPresetManager. One branch derives the value from the inverted "toggle_value" setting. The other derives it from concertHallNewState. The caller passes the effect id (3) and the other arguments. So the method is probably a general "apply these values to effect N" routine, and the concert-hall name describes only one use of it. I want to rename it in AafPresetManager to a generic name. Keeping concertHall as a thin wrapper would leave two names for one operation, so I prefer a rename. Any other callers in the project still need a look and must be updated too.

This is a pure rename. The arguments, including the 3 and -1, stay the same, and the wakeUp() call before it stays too. A test should check that each routine path still calls wakeUp() before the renamed method. It should also check that the method receives 3, -1 and [1] when enabling and [0] when disabling, for both the toggle path and the explicit-state path.